The order screen's code is hard to read in a few places. Sheet text fields get a bare 1 for their input type, the font picker is launched and matched with a bare 94, and the review submit handler copies the note text into a second variable for no reason. Readers cannot tell what these numbers mean, and the request code could drift out of step with other screens. The code should say what it means: readable input types, a shared named request code, and no redundant copies. What users see must not change.

Today the confirmation sheet in OrderActivity builds its note with sh.field(..., 3, "", 1), and the review sheet builds its body the same way. The last argument is an Android input type passed as a raw int. 1 is InputType.TYPE_CLASS_TEXT, so these fields get a plain text keyboard, but nothing in the call says so. openFont starts FontActivity with request code 94, and onActivityResult checks req == 94. A comment warns that the two must match. The review button lambda reads body into bodyText, dismisses the sheet, and then makes a second final copy, bodyTxt, only to pass it to Api.review. bodyText is already effectively final, so the copy adds nothing.

This is a readability fix, not a behaviour fix. For the fields I plan to pass InputType.TYPE_CLASS_TEXT instead of 1. It is the same value, so the keyboard stays the same. The named constant also matches how the other sheets are moving: the profile phone field takes TYPE_CLASS_NUMBER instead of 2. I'll import android.text.InputType here.

For the font request code I'd rather not just add a local constant equal to 94. The font picker is probably opened from more than one screen. A single request-code constant kept in MainActivity lets every caller share one definition and makes collisions easier to spot. Both startActivityForResult and the check in onActivityResult will use that constant, so they cannot drift apart. I'll reword the existing comment so it names the constant instead of the number. I still need to check two things. First, that the value chosen in MainActivity does not clash with any request code that Picker.handle reacts to, because Picker sees every result before the font check runs. Second, that the value does not clash with other codes OrderActivity uses. Whether the constant keeps the value 94 also needs a look, but nothing in this class depends on the exact number, only on the two uses matching.

The bodyTxt cleanup just passes bodyText straight to Api.review. The order stays as it is: the text is read before sh.dismiss(), so the sheet's view is still alive when it is read. The confirm path also stays as it is. It reads note inside the same lambda, after dismiss, as it does today.

I don't expect any change in behaviour, so tests should pin down that nothing moved. The reject-sample, reject-delivery and problem sheets should still open a text keyboard with the same hints. A review should still send the typed body, trimmed, along with the stars, tags and anonymous flag. Picking a font should still, on RESULT_OK, invalidate and reload Groups and then reload the order. Cancelling should still only reload.